Predicting with a model trained by one of the support vector regression solvers does not give a usable answer. A regression model should return exactly one result whose score is the predicted value, so regression can be used through the same predict call as classification.

Today `predict` builds its results from `model.getLabels()`, sizes the `scores` array to match, and emits one result per label. That assumes a classification model. A regression model has no class labels, so the label array is probably null or does not match the single value liblinear writes out. The likely outcome is an exception or a misleading list of results instead of one predicted value.

I will decide whether the model is a regression model from the solver it was fitted with, falling back to `DEFAULT_SOLVER` when none was set. The regression solvers are `L2R_L2LOSS_SVR`, `L2R_L2LOSS_SVR_DUAL` and `L2R_L1LOSS_SVR_DUAL`. For those, I use a one-element label array in place of `model.getLabels()`, so the rest of `predict` stays as it is and yields a single result. That result gets label 0, the default int value, and its score is the decision value, which for regression is the prediction. I also update the Javadoc to describe this. The test trains on the points 1 to 4 along y = x, predicts at x = 2.0, and checks for exactly one result with a score within 0.5 of 2.0.